Several screens, the home screen among them, pass a bare 48 as the gravity argument when applying system bar or window insets to their toolbar or root view. That value means "top", but nothing at the call site says so. One place even needed a comment to explain it. The home screen also reaches the network state through a misspelled property name. The calls should state their intent plainly and use the correctly spelled name, and behaviour should stay the same.

In HomeFragment, setup calls ViewUtils.applySystemBarInsets on the toolbar root with true, 48 and false. The 48 is the value of Gravity.TOP, so the insets are meant for the top edge. A reader can't tell that without knowing the constant. The same magic number appears in the notifications, intro, settings, edit-profile and welcome fragments, in calls to both applySystemBarInsets and applyWindowInsets. I'll import android.view.Gravity and pass Gravity.TOP in each place. It is the same integer, so inset handling doesn't change. I prefer this to a private constant or a comment because it names the platform meaning directly and matches what the helpers probably compare against. The "48 = Gravity.TOP" comment in EditProfileFragment becomes unnecessary and should go.

The start-session click handler reads mMonetizationBase?.networkStateManger, which is misspelled. It checks isConnected() first, then shows the alert dialog only for DISCONNECTED or RECONNECTED. Any other unconnected state leaves the tap doing nothing. If the property is being renamed to networkStateManager on the base, every caller has to follow, and this handler has three uses. The branching must stay exactly as it is; only the name changes. Other fragments move from eventHandler() or stateReducer() to an eventHandler property and read tag and status on the loading state, and those call sites also need to compile against the new shape. A test should check that a tap while connected starts a session, and that DISCONNECTED and RECONNECTED still show the dialog.